The reservation tab panel still has clutter that makes it hard to read. There is a pointless cast of the controller when it looks up the tab title, and an unused local variable in the tab-change handler. Tidy both up without changing behaviour: the table tab keeps its localized title, and the plan still reloads when its tab is selected.

In the constructor, the table tab is added under a title that comes from `((Controller)controller).s("tabellarische_darstellung")`. The field or parameter is probably already typed as something that exposes `s`. That fits with the other files, which call `controller.s(...)` directly on a `Controller`. So the cast adds nothing, and I can call `controller.s` directly. I should check that the declared type really has `s` so it still compiles. In `onTabChanged`, after the conditional `reloadTable()` call, there is a local `reservationTimelinePanel` holding `panel.listPanel` that nothing ever reads. I can delete it.

This is part of a wider cleanup of confusing names and leftovers in the booking dialogs, so I keep this file strictly behaviour-neutral. The tab title string key stays the same. The reload still happens only when `getSelectedComponent()` is `listPanel`. A test should pin down two things: the table tab's title resolves through the controller's localization, and selecting the plan tab triggers `reloadTable` while selecting the other tab does not.